CMensajeHTTP is hard to read. The setter lookup gets its parameter type in a roundabout way: it loads a String-array type by its descriptor and then takes the component type. getNodeVector uses generic names like paramDocument and paramString, makes a call whose result it never uses, and casts a value that is already a String. The exception handler copies its throwable into a second variable. The file should read plainly, with no change in what it does, so the next person can follow the message-loading path without having to decode it.

The reflective setter dispatch builds the name "set" plus the node's field name and looks up a method that takes one parameter. Today that parameter type comes from classForName("[Ljava.lang.String;", false). That loads the String[] class and, because initialize is false, returns its component type, which is just String.class. The helper also turns a ClassNotFoundException into a NoClassDefFoundError, but the only lookup here is for a String array, which probably cannot fail. Writing String.class directly gives the same Class object with no string to parse and no failure path, so the helper has nothing left to do. I delete it. Before I do, I still need to confirm that nothing else in the project calls CMensajeHTTP.classForName. It is package-private and static, so any caller would be in the same package.

In the catch block, the throwable is named throwable2 and then immediately assigned to t. I name the catch parameter t directly. I also change java.io.StringWriter to plain StringWriter. Unqualified StringWriter is already used on the same line and PrintWriter is also unqualified, so both are probably imported already. The logging call and its "Exception:" prefix stay the same. The handler in CMessageHandlerHTTP has the same qualified declaration, and its constructor parameter is named __handler, so I tidy both there for consistency.

In getNodeVector I rename paramDocument to doc, paramString to tag, and localVector to vecNodes, and I update the Javadoc to match. The statement node.getChildNodes().item(0) has no side effect that matters, since its result is discarded, so I drop it. The (String) cast on CXML.getNodeValue(hijo) is only redundant if that method already returns String. I need to check its signature, because if it returns Object, removing the cast will break compilation. The behaviour stays as documented. Only the first element with the tag is read. The vector is empty when doc is null, when the tag is missing, or when the first element has no children. Children whose names are null or "#text" are skipped.

Since the behaviour should not change, tests should pin down the current results. A document with a known tag should fill the matching setters through reflection. A node whose field has no setter should still reach the catch and be logged rather than thrown. getNodeVector should return an empty vector for a null document and for a missing tag, and it should ignore text nodes and any later elements with the same tag.